When a component bundle cannot be installed or started, for example because its activator is not a BundleActivator, the update still looks successful. The installation should be reported as failed, and the component should not be registered. A failed migration or registration step should still let pending patches install and the update finish.

Today the component branch of the install switch reports "SUCCESS" only when the bundle install works. When it does not, there is no else path, so the code just breaks out and carries on as if nothing went wrong. Nothing signals the failure. I want that case to throw an Exception with a clear message. The existing error handling around it then probably records the failure, so the database does not keep the component and the UI gets "installFailed". The test should check both: getComponent("MinoVel") returns null, and the workbench WebView receives "installFailed".

Throwing raises a second risk further down, in the block that handles migration and registration. Right now, a throw there would probably skip the pending-patch installation that follows in the same try. So I am closing that try with its own catch, which logs through logger.error. Patch installation then moves into a new try of its own. This keeps patches and update completion running after a failed registration, without dropping errors silently.